The static helper on MainActivity that all the deferred actions call is named `showStatus`. That name suggests it only puts a message on screen. In fact it starts the campus-network check or login, sometimes with credentials and a first-setup flag. Every call site and comment reads misleadingly because of this. The helper should carry a name that says it starts the campus login, and behaviour should not change at all.

The helper is called from DelayedLogin, MainActivityAction, MainActivityAction2 and AccountClearAction. Each call passes the activity, a message such as "正在检查校园网连接…", an optional Credentials object, a force/fresh-setup boolean and a trailing int (0, 16, 28 or 30). In DelayedLogin, code 10 passes 28. Code 19 and the default branch pass 30, and they only do so while `autoLoginRunning` is false. With null credentials it checks only the connection. With credentials it verifies the account. The name `showStatus` hides all of this, so I am renaming the helper to `startCampusLogin`.

I am choosing a plain rename over splitting it into a display method and a login method. A split would force me to reason about the trailing int flags. Those look like default-argument masks, so a rename keeps every argument byte-identical. The declaration in MainActivity has to be renamed too. So do the comments that mention `showStatus`, including the header comment on MainActivityAction and the freshSetup comment. I should search for any remaining callers in the project. Tests should check that code 10, code 19 and the default branch still reach the helper with the same message, null credentials, false and 28/30. They should also check that nothing is called while auto-login is running.